Across the web service classes, including CustomPackageService, a SOAP fault returned by the server does not reach the app as a readable error. The fault check tests against an unclearly named type, d_2, and reads a field called c. A ksoap2 fault that is not that type probably falls into the cast to j and fails there. The caller then gets a cast error instead of the server's fault text. Faults should be recognised as ksoap2 SOAP faults, and their fault string should go to the event handler, so users see the real server error message.

In each call method, the code reads the reply from envelope.a after androidHttpTransport.call returns. It then checks whether the reply is an instance of d_2. If it is, it builds an Exception from fault.c and passes it to eventHandler.FensaLioFinishedWithException when a handler is set. Nothing is thrown, and the method falls through to return null. Any other reply is cast to j. A reply that is neither d_2 nor j throws ClassCastException, and a null reply throws NullPointerException one line later. Both end in the catch block. The names d_2 and c are unclear and say nothing about what they hold. If the transport puts an org.ksoap2.SoapFault into the envelope, which is probably the case, the instanceof check never matches. The fault is then reported as a cast failure, and the server's message is lost.

The direct fix is to test against org.ksoap2.SoapFault and to use its public faultstring field as the exception message. I am keeping the existing flow on purpose. The fault is still reported through the event handler and not thrown, and the method still returns null, because callers already depend on that contract. I could wrap the fault or rethrow it so the catch reports it, but that would change what callers see in every service at once. It would also mix faults in with real transport errors. Swapping only the type and the field keeps the change narrow. I am also updating the comments that name d_2 and c so they describe the new type and field.

On edge cases, faultstring can be null when the server sends no fault string, and the Exception is then built with a null message, as happens today with a null c. A null eventHandler still skips the report silently. The j path, the ClassCastException path and the NullPointerException path are left as they are. The other h.b imports (a_2, j, l) stay, and whether they can also move to ksoap2 types needs a separate look.

This same fault block is repeated in every method here and in the other service classes: CustomRateService, RateService, CustomRegionService, and probably more. Each import and each block needs the same swap so that no class is left matching the old type. A test should put a SoapFault with a known faultstring into envelope.a. It should then assert that the handler receives an Exception carrying exactly that message, that no exception escapes, and that the method returns null. A second test should confirm that a normal j reply is still parsed.